In AdapterReward's getView, the local variable holding each row's Member is named `comment`. That misleads readers into thinking the list holds comments rather than members. Rename it so the code says what the row actually represents. The row's displayed output must not change.

Right now getView takes the Member at the given position and stores it in a local called `comment`. It uses that for the name text and for the lookup in `map` by id. When the id is present, the percent shown is the stored value times ten. When it is absent, the row shows "0%". The same local also builds the avatar URL for ImageLoader. Nothing behaves wrongly, but the name is misleading. It probably came from copying an adapter that really did list comments. I'm doing similar naming cleanups in the other adapters, such as `getCouple` to `getCoupon`, `contentView` to `convertView`, and `tvVisitInfo` to `wvVisitInfo` for a web view.

I'm renaming the local to `member`, which matches its type, rather than something generic like `item`. The rename is confined to this method. Every use of the local has to change together: the name, the map lookups, and the image URL. A stale reference would not compile, so the compiler catches any I miss. No test should need to change. The existing rendering still needs to pass: the name text, the percent as ten times the map value, and "0%" for missing ids.